The question controller's "advance to the next question" call has a new name, but the default right-answer and wrong-answer handling in the question strategy still uses the old one, so it no longer matches the controller. Paper setup also lacks one place that says which strategy each stage of a new-words or review paper uses. Answering should still advance as before, and the stage-to-strategy choice should live with the strategies.

Right now the default onAnswerRight and onAnswerWrong in the strategy's default implementations check their parameters and then call program.next(). The controllers have moved to start2() as the advancing call: StudyProgramController forwards start2() to its real program, and submitAnswer is now canAdvance. So the defaults have to call program.start2() to keep the same behaviour, which is advancing once after any answer. The factory holds choiceStrategy, fillStrategy, reviewStrategy and examStrategy, but it only exposes them through plain getters. Each caller then has to know which one goes with which stage. I'll add accessors named by stage. A new-words paper uses choice for its first stage and fill for later stages. A review paper uses review first and exam afterwards.

I'll return the existing fields rather than build new strategies. These objects are probably stateless and already shared through the getters, so handing out the same instances stays consistent. The old getters remain in place for existing callers. Every other implementer of QuestionController, and anything else still calling next() or submitAnswer, still needs a look. Tests should check two things. First, both default handlers advance via start2() exactly once. Second, each stage accessor returns the same instance as its matching getter.